The folder edit dialog in ChatFolderDialogs does not follow the restart convention the other chat composables now use. It needs a stable static JVM entry point named folderEditDialog and a fixed restart group. Otherwise its recompositions and the shared restart lambdas that call it stay out of step with the rest of the chat UI.

Today FolderEditDialog is a plain @Composable member of the ChatFolderDialogs object. The Compose compiler gives it its own restart group, and on the JVM it is an instance method reached through the object. The other chat composables are moving to the shared restartable helper on currentComposer, each with a fixed group key and an explicit restart lambda. I want this dialog on the same footing. I'll mark it @NonRestartableComposable so the compiler adds no second group. I'll add @JvmStatic with @JvmName("folderEditDialog") so the restart lambda has a static target. Then the body goes inside restartable with key -257118417 and a DispatchLambda. The name DispatchLambda is unclear, but it takes all seven parameters in declaration order plus a trailing 0.

The body has no early returns, so unlike some of the other composables it needs no return@restartable. The nameState remembered on folder.folderId now lives inside the helper's group. It should still reset when another folder is shown and still keep typed text across recompositions. I still need to confirm that DispatchLambda's constructor accepts exactly this argument order and that the cast to (Composer, Int) -> Unit holds. A test should pin three things. Switching folders resets the field. Typing survives a recomposition. A state-driven restart re-invokes the dialog with the same folder and callbacks.